An ad page crashes when Android re-creates it, for example after the app has been killed in the background or when the device configuration changes. The page comes back without its bulletin, so drawing it fails. Restored ad pages should show the same bulletin image as before instead of crashing.

Right now `AdFragment` keeps the bulletin and group id only in fields. The framework rebuilds fragments through the no-arg constructor, which passes null for both. `onCreateView` then reads `mBulletin.snapshot1` and throws. The fields do not survive re-creation, but a fragment's arguments bundle does. So I will have the two-argument constructor put the bulletin into the arguments as a Parcelable, and have `onCreateView` read `mBulletin` back from `getArguments()`. That covers both fresh and restored instances.

I am not using `onSaveInstanceState`, because it would still leave the first restore path special. Arguments are the route the framework already restores. `Bulletin` has to implement Parcelable for this to compile, so that class probably changes as well and needs a look. The group id is an arbitrary Object that I cannot parcel, so it stays null after re-creation. `ViewUtils.loadImage` already receives a null group id from the no-arg path, but I should confirm it handles that. A test should rotate the screen, or use "don't keep activities", and check that the ad image reappears without a crash.